The seckill callback on the home goods screen calls its adapter through single-letter methods such as a(...), d() and c(). The two-argument and one-argument forms of a(...) do quite different jobs. Nobody can tell from the call site what each call does, and the comments have to explain it. The adapter's operations should have descriptive names, matching the other home-screen callbacks, so this code can be read and changed safely.

On every response, onSecKill first calls a(getCountDownTime()) and then d() on the seckill adapter, before it looks at the list, so both run even when the list is empty. If the list has entries, it calls a(model) when the adapter holds no items and a(0, model) otherwise. If the list is empty, it calls c(). Three different jobs share the name a: starting the countdown, adding the first item and replacing the item at index 0. Only the number and types of the arguments tell them apart. That is the real readability hazard. I will give each operation a name that says what it does: startCountDown, clearData, addItem, setItem and clearItems. Adding comments or thin wrappers would leave the unclear names in place beside the new ones, so I prefer a plain rename. My reading of what d() and c() actually do still needs checking against the adapter before I settle on their names.

Behaviour must not change. The countdown and clearData calls stay ahead of the size check, and the adapter's getItemCount still decides between addItem and setItem. The adapter class, and every other home callback that uses the same methods, have to be renamed together so the build stays consistent. The comments in this callback also need updating, because they name d() and c(). A test should cover three cases:
- An empty list calls clearItems and never calls addItem or setItem.
- A non-empty list on an empty adapter calls addItem.
- A non-empty list on a filled adapter calls setItem at index 0.

In all three cases, startCountDown and clearData should run first.